The GUI helper `PropertyBinder` in `com.synezo.evc.gui` is named as if it binds properties, but callers use it only to instantiate components through `create`. Its name should be `ComponentFactory`, so that the many call sites creating panes, fields and labels read for what they do.

Today `DelayPanel.createDelayPane` gets its `DelayOptionsPane` from `PropertyBinder.create(DelayOptionsPane.class)`, then sets the step and registers the pane. The other callers use it the same way: some import it statically, and some pass a `ThemeType` as a second argument. All they want is an instance. None of them seems to bind anything, so the name misleads anyone reading these call sites. I am renaming the class rather than adding a second class that delegates to it, because two names for the same factory would leave the confusion in place.

Here the only change is the import and the one call. The other call sites move too, including the static `create` imports and the two-argument form, and any I have not yet touched still need a look. The behaviour should not change, so a compile plus the existing dialog and palette tests is enough to confirm nothing still refers to the old name.